When background sound is turned off in settings, a due timer item still rings while the app is away. The looping alert keeps restarting even though no sound is wanted. It should stay silent while the app is in the background and start ringing once the user comes back.

The runnable n_2 keeps the alert ringtone looping. Each time it runs it reads AppActions.ringtone, calls play() if the ringtone exists and is not playing, and checks again a second later. Nothing in that check asks whether sound is wanted right now, so the loop revives the ringtone whenever it stops. I am adding a guard on AppActions.enabled. As the javadoc will now read, the loop replays only when enabled does not ask for no sound. The loop keeps being rescheduled, so once the flag clears on return, the next tick plays the ringtone again. That is simpler than stopping and re-posting the runnable.

The flag needs resetting between tests. AppRun already clears ringtone, so enabled and finished are reset there as well. Where enabled gets set, probably from the background-sound preference and lifecycle, still needs a look. A test should pin down several things with backgroundSound off and the activity stopped. After six minutes, Sauce has status 3 and the sound has zero plays. After resuming and two more seconds, the play count is above zero.